The database helper that the authorization flow depends on is still called `LegacyDatabaseHelper`, even though it remains in active use for account-manager-backed storage. The name makes live code look deprecated and misleads readers about what it is for. References in the dependency wiring, including the provider that builds `AuthorizationUseCase`, should use a name that reflects its actual role, with behaviour unchanged.

In `DependencyProvider`, the factory for `AuthorizationUseCase` pulls the fifth dependency from `fifthProvider`, casts it to `LegacyDatabaseHelper`, and passes it into the constructor along with the dispatchers, fetch-account use case, statistics reporter, feature flags, language provider and accounts retriever. The class is being renamed to `AccountManagerDatabaseHelper` in `com.yandex.passport.internal.database`, so this file needs its import and its cast updated. Otherwise it will not compile. Only the type changes: the local variable `legacyDatabaseHelper`, the provider and the argument order stay the same.

I'm keeping the scope to the type rename. The Dagger component still exposes `getLegacyDatabaseHelper()` backed by `provideLegacyDatabaseHelperProvider`, and that method now just returns the new type. Renaming those accessors, and local names like `legacyDatabaseHelper`, would widen the change to every caller, so I'm deferring it. The `AuthorizationUseCase` constructor parameter type probably changes in its own file and still needs checking, along with any other casts or imports of the old name across the project. No behaviour moves, so a build plus the existing authorization tests should show the wiring still resolves.